On the company chooser screen, when a search returns no companies, the previous result list stays visible under the "no data" state. When results come back while a search term is typed, the full-list index strip still shows. Stale rows and an out-of-place index confuse users picking a company.

When the response is null or has empty data, the callback hides `iiv` and shows the no-data views for the relevant URL. It never touches `AllList` or `companyTipsAdapter`, so the rows from the last successful load stay in the adapter and on screen. I clear `AllList` and hand the adapter an empty `ArrayList<CompanyBean>`. That empties the list the same way the success path fills it, and later filtering then starts from an empty list instead of stale data. Clearing only the adapter is not enough, because the filter reapplied from `et_search` would bring the old rows back out of `AllList`.

On the success path, `iiv` is made visible unconditionally. I infer it is an index or letter bar that only makes sense for the unfiltered list. I now show it only when `et_search` is empty.

A test should cover three cases. An empty response after a populated one must leave the adapter with zero items. With text in the search box, the bar stays hidden after a load. With the box empty, it is visible.